The splash test for a first launch checks that the guide shows three pages and that tapping enter stores the app's version code. It never checks that the user then reaches the map screen. If enter stopped navigating, the test would still pass and a new user could be stuck on the guide.

The test firstLaunchShowsThreeGuidePagesAndEnterStoresTheVersionCode launches SplashActivity, waits, and checks the ViewPager's pages. It clicks the enter view and asserts that USSPUtil holds AppUtils.getAppVersionCode() under "str_app_versioncode". It stops there. What enter is really for, taking the user into the app, is not checked. I want the same test to also check where the user lands. I'll take the next started activity from shadowOf(activity) and compare its component's class name with MainActivity from the locationmanager package, and rename the test to match.

I'm asserting on the started intent rather than launching MainActivity. That keeps the test focused on the splash's own behaviour and away from the map's setup. One thing still needs a look: whether the splash starts MainActivity through its own context, so the intent shows up on the activity's shadow and not the application's. If it goes through a router or the application context, getNextStartedActivity on the activity could return null. I'll confirm that when I run it. The test needs a MainActivity import.